Every caller that needs renderer or component-context lookups from the GUI builder's viewer must first cast the result of getViewer() to WorkFormViewer. This is noisy and spread across the drag-and-drop handlers, the component transfer helper and the tests. A wrong viewer type would also only fail at runtime. The viewer accessor should hand back a type that supports these lookups directly, so the casts can go.

Right now getGuiBuilder().getViewer() probably returns a more general viewer type. So every place that wants getCorrespondingRenderer, getComponentContextByName, getComponentRenderer or getParentContext wraps the call in ((WorkFormViewer) ...). In WorkPaneDragSourceAdapter, hideUpperLayersIfNeeded does this twice: once to find the dragged renderer from the drag source component, and once to get the layered panel's context by name. The same pattern repeats in OccupiedCellTransferHandler, ComponentTransferHelper and TestGUIBuilder. The casts say the viewer is always a WorkFormViewer in practice, so the type system should say it too.

I'll change GUIBuilder's getViewer() so it returns WorkFormViewer, or a type that exposes these lookups, and then remove the casts at every call site. Adding a separate accessor would be the other option, but it would leave two ways to reach the same object. Whatever field or constructor backs getViewer() also needs a look, so the narrower type holds there. Any remaining casts elsewhere, and any subclass that overrides getViewer(), need checking.

The behaviour stays the same. For example, a null renderer still means the drag did not start from a work form component, and then nothing is hidden. The existing tests that look up label1 and textField1 through the viewer should pass without casts, and they pin down that the change compiles and behaves as before.